The hourly alarm that drives the screen-wake receiver never fires while the device is asleep. It waits until something else wakes the phone, so the hourly routine slips or is missed. The alarm should wake the device on schedule, from every place that arms it.

In ReceiverDataUart, the alarm for ReceiverAlarmWakeScreen is armed with AlarmManager.ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus getMillisUntilNextHour(). That alarm type counts from boot but does not wake a sleeping device. The comment beside it says so: the alarm only fires once the device is next awake. On a phone left alone, the hourly trigger drifts or collapses into whenever the user next turns the screen on. Switching to ELAPSED_REALTIME_WAKEUP keeps the same elapsed-time base and the same delay, but lets the alarm wake the device when it is due. I'm keeping set() rather than moving to an exact or repeating API, which would widen the change.

The same alarm is armed with the same receiver and request code 0 in ReceiverAlarmWakeScreen's re-arm path, ReceiverBoot, and ActivityMain. All of them need the same type, or whichever arms last silently reverts to the non-waking behaviour. The comment in ActivityMain also needs updating. The test helper assertHourlyAlarmArmed should expect ELAPSED_REALTIME_WAKEUP, while still checking the trigger time and the target receiver.